In the BPT parameters panel, enabling the PT_VUp option without typing a value exports a zero vector as the camera's up vector, which is not a usable camera. The untouched default should be the conventional up vector, (0, 1, 0). A test should show that this value reaches the exported file.

In BPTParameter, the up-vector field `default6` is a plain `new Vector3f()`, so the `Vector3Reader` for PT_VUp starts at zero. A user who ticks `check6` and leaves the value alone exports an up vector with no direction, which does not complement PT_Viewer. The fix is to change the default to `Vector3f(0, 1, 0)`. I prefer this over adding validation at export time: it fixes the value where it is created, and the reader and export code probably need no change. I also switch the file writer in OPCreator to try-with-resources. As it stands, an IOException thrown inside the loop skips `out.close()` and leaves the file open.

For the test, I extend the existing BPT export case in OPCreatorTest. It clicks `check6` without typing anything and asserts that `PT_VUp\t(0.0, 1.0, 0.0)` appears between PT_Samples and PT_Output_File. This fixes both the default value and its position in the output. The expected text assumes the reader formats vectors as "(x, y, z)", which I still need to confirm in the reader or export code.